The outdoor tracker's property view still upper-cases its value and unit texts with Kotlin's deprecated toUpperCase(Locale). This produces deprecation warnings that clutter the build. It should use the current standard-library API instead, and the displayed casing must stay locale-aware exactly as it is today.

In OutdoorTrackerPhysicalPropertyView, setPropertyTexts formats the measurement with MeasureFormatter.formatMeasure and the label with MeasureFormatter.getMeasureLabel. It then upper-cases both with toUpperCase(Locale.getDefault()). The comment says casing should follow the device locale's language rules. toUpperCase is deprecated in newer Kotlin, and uppercase(Locale) is its replacement. Since both take an explicit Locale, swapping one for the other keeps the locale-sensitive behaviour, Turkish dotted and dotless i included. I avoid the no-argument uppercase(), which would switch to the invariant locale and break the intent stated in the comment. Locale stays imported because Locale.getDefault() is still used.

This is a like-for-like swap on both lines, so no other logic in the view changes. Other parts of the project are being touched alongside this, and I'll probably need to check that they still compile together. A test should set a locale with special casing rules and assert that value and unit texts come out upper-cased with that locale's rules.